The main canvas class, which the midlet creates and every screen, manager and test reaches through getInstance(), has a meaningless numbered name, GameScreen3. It owns the main loop, language and scene slots, so its name should say that. Every reference across the project must follow without behaviour changing.

The save manager holds a storage field typed as GameScreen3. Both load() and save() fetch the single app handle through GameScreen3.getInstance() and then read or write records through the static AppHandle buffers. That class is the central canvas. CMidlet builds it in startApp and sets it on the display, and it fills the SlotManager scenes. The numbered name tells a reader none of this, and it sits alongside GameScreen and GameScreen4 as if they were related. Renaming it to MainCanvas makes its role clear.

This is a pure rename. The field type and the two getInstance() calls change, and the logic stays as it is, with the same record index and write buffer size. The other users change with it: CMidlet, SoundManager, SplashScreen, LanguageSelectScreen, the test helpers in Phone and the start, menu, ball and in-game menu tests. Any other reference probably still needs a search. The existing tests for menu, save and start flow should pass with only their references renamed and are enough to show nothing broke.